In SearchState.onTextInsert the third parameter is named newCol, but it is actually a screen row. Anyone reading the insert-while-searching logic is misled about which coordinate it holds. It should be named for what it is, with behaviour left exactly as it is.

Right now onTextInsert(chars, col, newCol) treats newCol as a vertical position everywhere it is used. It subtracts handler.origin.y from newCol, multiplies by the column count to get a linear offset, and later adds newCol back in the y argument of handler.setCursor. So the value is a row. The name newCol suggests a second column, which makes the offset arithmetic look wrong when it is not. Renaming it to row fixes that. It goes along with other rename-only cleanups in this change set, such as bold becoming italic and basicAuth becoming apiKeyAuth.

This is a pure rename. The start, end and cursor arithmetic stay identical, and so does the fallback call to super.onTextInsert. Java does not require an overriding method's parameter names to match the parent's. Still, I want to check DefaultState's declaration and any other overrides so the naming is consistent. A test should confirm that inserting text during a search at a given col and row still updates typedText and moves the cursor to the same position as before.